When signing in with a code on a phone or computer and the code expires, the app fetches a fresh code, but the user never gets to read why the code changed. The "The code expired." message flashes and then vanishes while the new code loads. The note should stay visible under the new code so people understand why they must enter a different one. Pay flows also need a way to stop the spinner without changing the message.

Today, when polling gets a `Cloud.CloudError` with code 410, the `when` branch in `poll` clears `polling`, calls `fail("The code expired.")`, and then calls `codeSignIn()`. That function rebuilds the page with `page(...)`, calls `busy(true, "Getting a code…")`, and calls `busy(false)` once the code arrives. The rebuild and the busy calls probably replace the status line, so the expiry message is wiped almost at once. Calling `fail` after `codeSignIn()` would not fix it either, because the fetch is asynchronous and would overwrite the message again. So I am giving `codeSignIn` a `note` parameter that defaults to empty. Where it would normally call `busy(false)`, it calls `fail(note)` when a note is present, so the message lands after the new code arrives. The 410 branch then just calls `codeSignIn("The code expired.")`. The normal entry point passes no note and behaves as before. If getting the new code fails, the existing Back-button failure path runs and the note never shows, which is fine because that error matters more. I still need to confirm that `fail` also stops the spinner the way `busy(false)` does.

Separately, I am adding an internal `payIdle` wrapper next to `payBusy` that only hides `spinner`. Other pay flows can then stop it without touching the text. A test should return 410 from the poll and assert that a new user code is on screen with "The code expired." still visible.